When saving or restoring settings to removable media, a failure while writing or reading the serialized map leaves the object stream open. This can hold the file handle and keep the device from unmounting cleanly. Separately, if unmounting the media device fails, the device is never unlocked, and any error during cleanup is silently swallowed. Cleanup should always release the stream and unlock the device, and cleanup failures should be traced so they can be diagnosed.

Today the save path creates an ObjectOutputStream and calls writeObject, flush and close one after another. If writeObject or flush throws, close is never reached. The restore path has the same gap: if ois.readObject throws, for example a ClassNotFoundException or a corrupt stream, ois stays open. The finally block then tries to unmount the media while a file on it is still open. In that finally block, unmount and unlock share one try. An exception from unmount skips unlock and leaves the device locked, and the empty catch hides why.

I will wrap the write, and likewise the read, in try/finally so close always runs while the original exception still propagates to the existing handling. For restore, readObject has to be declared before the try so it can still be used afterwards. I am not moving to try-with-resources, since the existing style suggests an older Java level; that is probably worth checking before changing. In the media cleanup, I will give unmount and unlock separate try/catch blocks, so an unmount failure no longer blocks unlock, and each catch passes the exception to Trace.trace under TRACE_MASKF. One edge case stays: if the ObjectOutputStream constructor itself throws, the underlying FileOutputStream is not closed. Tests should show that a throwing writeObject or readObject still closes the stream, and that a throwing unmount still calls unlock.